PasswordResetModel_MembersInjector implements the interface `a.g`, and its `create` factory returns that type, instead of Dagger's members-injector interface. This class, like sibling injectors, should implement and return `dagger.MembersInjector<PasswordResetModel>` so it works with the Dagger API the component code relies on.

Right now the class declares `implements a.g<PasswordResetModel>`, and the static `create(Provider<UserApiService>)` has the same return type. What `a.g` stands for is unclear. Code that expects a `dagger.MembersInjector` probably can't accept it, and neither can a component that wires these injectors together. The fix is to name `dagger.MembersInjector<PasswordResetModel>` in both places. The constructor, the `userApiProvider` field and the body of `create` stay as they are.

I'm using the fully qualified name rather than adding an import. That matches RegisterLoginModel_MembersInjector, which changes the same way. CartPresenterMembersInjector imports `dagger.MembersInjector` instead. Either form compiles. Other injectors still need the same replacement of `a.g`, and I still need to check that `injectMembers` and any remaining references use the Dagger signature. A compile check plus a test should confirm that `create` returns an injector that sets the user API on a PasswordResetModel.